In MCompletionText, the field holding the IMAssistContentProvider is called `proposals`, and the constructor parameter is called `data`. Both names are misleading: the object is a provider that supplies proposals, not the proposals themselves. This muddles getProposals, which calls `proposals.getProposals(contents)`. Rename both for readability, with no change in behaviour.

MCompletionText stores its IMAssistContentProvider in a private field named `proposals`, assigned from a constructor parameter named `data`. getProposals returns an empty array when that field is null. Otherwise it loops over `proposals.getProposals(contents)` and wraps each non-null entry in a Proposal. The name collides with the method name and with the local list `p` of IContentProposal, so a reader can easily take the field for a cached list when it is really a source queried on every call. I'll rename the field to `contentProvider`, and give the constructor parameter the same name with a `this.` assignment. That is the usual Java idiom and avoids inventing a second name like `provider`.

The field is private, so no other code refers to it. Parameter names are not part of the constructor's signature, so callers are unaffected. The null check, the skipping of null entries and the ignored cursor position all stay as they are. No new tests are needed. Existing behaviour, such as an empty result for a null provider and nulls being filtered, should still hold after the rename.